The device screen uses the field-style name `mViewModel` for the lambda parameter in `loadData` and for the parameter of `observeLiveData`. This breaks local naming conventions and reads like a member field. The names should be renamed to plain local names without changing behaviour, matching the cleanup going on in the sibling screens.

In `DeviceActivity`, `loadData` takes the view model from `getViewModelOpt()`. If `getStateHelper().isPermissionGranted()` is true, it calls `loadDevices()`. Otherwise it calls `requestAuth()`. `observeLiveData` observes `getDevices()` with `showDevices`. Both places name a local or parameter `mViewModel`. That `m` prefix normally marks a field, so a reader could think a member is being touched, and style checkers probably flag it. I'll rename both to `viewModel`. That matches what `DeviceFragment` and `MeFragment` already use in their `observeLiveData` overrides.

This is a pure rename inside two method scopes, so I need to confirm that no field called `viewModel` is shadowed in a way that matters. The rename doesn't touch the permission check, the early return, or the observer owner. No new behaviour means no new test. Existing device-loading and authorization tests should still pass unchanged, and a build plus lint run is the real check. The same cleanup, renaming vague locals and dropping redundant casts, goes into the related fragments and activities too.